When a whole sura plays, the list does not reliably mark the verse being heard: the highlight and the scroll target are off by one, so the wrong row can be marked or the playing verse can fall off screen. Jumping to a verse has the same problem. The playing or chosen verse should be the marked row and stay visible, because users follow the recitation by that highlight.

Today the callers of `scrollListToItem` pass shifted positions: `aye + 2` on position change, `2` on the first play, and `ID2 + 1` for the "f", "s" and "y" jumps. Inside, the runnable then subtracts 2 for `setSelectionItem` and 1 for `lv.setSelection` and for the first/last visible checks. In `ContentAdapter`, `(position + 1) == selID` puts the bg5 mark on a different row from the one `scrollListToItem` scrolls to. Row 0 is the opening phrase, so row n is verse n. Three coordinate systems held together by these offsets is where the off-by-one comes from. Changing one more offset would keep the mess. I would rather make every position mean "verse number = list row": pass `aye`, `1` and `ID2` directly, drop the subtractions, and compare `position == selID` in the adapter. `G` reports aye 0 when it replaces the sura, and that no longer maps to a verse, so it should report 1.

The scroll still fires only when the target is at or beyond the first or last visible row, and the selection still lands 1000 ms after the post. A test has to wait past that. I'll play all of sura 114, which is longer than a screen, with RepNum 2 so each verse plays twice. During each verse's second second I'll check that the player source is that verse's file, that the only visible row with the selected colour is the verse's own row, and that the verse is on screen. Verse 1 covers the first-play path.